The phone-number tests in ProfileJobsTest repeat the same confirmation sequence for the new-number check screen. They request a code, wait for the "验证码已发往" hint, type the SMS code, submit, and wait for the screen to finish. One test also hands results back up the chain by hand with shadowOf(...).receiveResult, even though a relay helper for that already exists in the class. The copies make the tests harder to read and easy to let drift apart. The tests should state each step once and keep their current assertions and behaviour.

Two tests drive UpdatePhoneNewCheckActivity. The first binds a number straight from UpdatePhoneActivity. The second goes through the old-number check first. Both run the same five steps on the check screen: tap btn_getcode, wait until tv_hint starts with "验证码已发往", type smsCode(number) into edit_yzm, tap btn_next, and wait until the activity is finishing. Only the activity instance and the number differ.

I'll move those steps into a private static helper that takes the check activity and the number. It sits next to relay and declares throws Exception, like its surroundings. The first test also passes results back by hand. It feeds the check screen's result code and intent into the phone screen via receiveResult and asserts that the phone screen finishes. It then feeds the phone screen's result into the info screen. The second test already does this with relay(newCheck, newPhone) and similar calls. relay is documented as handing a finished screen's result to the screen that started it, so I'll use it in the first test as well.

One thing needs a look. The explicit assertTrue(phone.isFinishing()) between the two receiveResult calls goes away. Before I drop it I need to check whether relay asserts that the caller finishes, or whether the final checks on tv_phone and storedAccount().getMobile() cover the same ground. The Intent passed to receiveResult also names the started activity class. relay presumably builds that itself, which I should confirm.

Nothing outside this test class should need to change. The tests should still pin down the same outcomes. The info screen shows the new number, the stored account holds it, and in the second flow login with the fresh number and seal123 still returns code "0". After the refactor both tests should pass exactly as before.